Sharing a saved card from the filter screen hands the receiving app a bare file path. On current Android versions that either fails or leaves the other app unable to read the image. Sharing should hand over a content link that the chosen app can actually open.

Today the share action builds EXTRA_STREAM with Uri.parse on the external storage path plus "/Name Style/" and SaveCard.NameOfFile. That gives a schemeless path Uri. FLAG_GRANT_READ_URI_PERMISSION does nothing for a Uri like that, and newer Android versions probably reject exposing file paths at all. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on a File built from the same path. That keeps the path in agreement with what SaveCard writes. The manifest provider entry and res/xml/file_paths.xml still need a look so they cover the "Name Style" folder. Otherwise getUriForFile throws.

The test in FilterActivityTest currently compares the stream to Uri.parse(savedFile().getPath()), and that no longer holds. It should check that the scheme is "content". It should also open the Uri through the app's ContentResolver and check that the descriptor's stat size equals savedFile().length(). That proves the Uri resolves to the file just saved, not only that it is well formed.